The guide overlay misbehaves when someone taps the highlighted spot before any click listener has been set. That tap should be consumed quietly, just like taps elsewhere on the overlay, rather than failing or passing through to the views underneath.

With guide type 2, the overlay treats a touch-up inside the circle's spot (its span plus 4dp either side, and the last 100px above the corrected bottom) as a click on the spot. It probably calls the listener set through setMyOnClickListener without checking whether one exists. So when no listener has been registered, a tap in the spot likely throws or is not reported as handled. Nothing forces callers to set the listener before the overlay is drawn and can be touched, so this case is real.

I want the spot branch to skip the callback when the listener is null but still return true. That keeps the overlay's contract that it swallows every tap. I considered letting an unhandled spot tap fall through instead, but the rest of the overlay consumes everything, so that would be inconsistent. The test should send a spot tap before the listener is set and assert that up() returns true. It should then set the listener and confirm the existing spot, off-span and above-region taps still behave as before.